The search screen's Search button can be tapped before the photo upload finishes, even though it is supposed to start disabled. The search request it broadcasts should also reach only receivers that accept the app's own broadcasts, not senders or listeners outside the app.

In onCreate, SearchActivity sets search_btn's isClickable to false before it attaches the click listener. setOnClickListener makes a view clickable again, so that early assignment has no effect. The button therefore accepts taps, which call startAnimation and sendSearchCommand, before uploadPhoto enables it. I could drop the listener until the upload completes, but then the wiring would be split across two places. It is simpler to set isClickable to false after the listener, with a short comment explaining why the order matters. A test should check that the button is not clickable right after setup and becomes clickable once the upload finishes.

sendSearchCommand currently calls sendBroadcast with no permission. MainActivity now registers its push, search and face receivers with a signature permission, BROADCAST_PERMISSION, and FBMessagingService sends with it. So this broadcast has to carry the same permission, or the app's own search stops reaching searchFaceReceiver. A test should show that a search started from this screen still reaches the main screen, while broadcasts from senders without the permission start no activity and show no toast or dialog.